The paging code in FlyCardListFragment calls the list adapter through cryptic method names (A0, o), so it is hard to see which call replaces the list and which appends. These calls should use the adapter's readable replace-list and append-data methods, matching the rest of the app, with paging behaviour unchanged.

When a page of news items arrives, this fragment calls adapter.A0 when pageNumber is 1 and adapter.o for later pages. Page 1 then runs onCurrentItemSelected and autoPlayCurrentVideo. If there are 5 or fewer items it calls loadNextPage at once. Every page ends with scheduleTransform. The comments and the call pattern suggest A0 replaces the list and o appends, but the names say neither. The same calls appear in many other list screens, so I am renaming them across the board to setList and addData rather than adding local wrappers in each fragment.

This is only a rename. The branch on pageNumber stays, and so do the ordering of detail selection, autoplay, the early next-page load and the posted transform. I still need to confirm that the adapter's base class exposes setList and addData with the same replace and append meaning. A quick check should show that loading page 1 replaces the old cards, that a later page appends after them, and that autoplay still starts on the current card.